Plain log messages lose their apostrophes. Calling warn("don't") on the Java logger adapter logs "dont", because every message goes through message formatting even when no inserts are supplied. Text logged without inserts should come out exactly as written, quotes and braces included.

Right now logMessage always calls MessageFormat.format(text, inserts), even when inserts is null. That treats any single quote as pattern quoting and any braces as placeholder syntax. So a message with no arguments is still parsed as a pattern, and "don't" loses its apostrophe. logInfo joins the class name onto the key before that call, so quotes in the class name are affected the same way. The fix is to skip formatting when inserts is null and pass the text through unchanged. When there are inserts, the current pattern behaviour stays as it is.

I'm keeping the format call for the case with inserts rather than escaping quotes myself. Callers that pass arguments probably depend on MessageFormat quoting. An empty array, as opposed to null, still gets formatted, so that case doesn't change. The doc comments on logInfo and logMessage should say that pattern parsing only happens when there are inserts. The other adapter's logMessage has the same flaw and gets the same null check. A test should pin down that warn("don't") logs "don't" unchanged.